In the consultation list, the name column of each row is wrong. For the opposite side of a consultation, both the consultation list and the polyclinic consultation screen reuse the identity of the referral's own staff member (the value from `personelSevk`/`istemPersonel`). They should use the staff member recorded on the `ustBirimSevk` referral. As a result, rows name the wrong doctor, for example "Mehmet Kaya" instead of "Ayşe Yılmaz", which misleads anyone reading who is involved in a consultation.

Both `KonsultasyonKayitActivity` and `PoliklinikKonsultasyonActivity` read the second person by calling `getJSONObject("kimlik")` on the same staff object they already used for the first person. The `ustBirimSevk` object is already fetched there, and its `birim` already supplies the opposite unit, but its staff member is never read. The fix is to take `kimlik` from `ustBirimSevk`'s `personel`. I go through `objObjNullControl` rather than `getJSONObject`, probably because that referral can lack a `personel` entry, and a missing entry should not throw out of the row-building loop. While in the polyclinic activity, I also stop `btnSend` from failing when the spinner has no selection, so it falls back to the "Yükleniyor..." placeholder it already compares against. I make the parsing catch blocks rethrow instead of only printing the stack trace, so bad data shows up instead of quietly producing empty lists.

The tests in `KonsultasyonReceteSonucTest` encode the old mix-up and have to change with it. Both the list opened from the polyclinic card and the request list reached after sending a consultation expected "Mehmet Kaya". They now need to expect "Ayşe Yılmaz" in that column, while the unit columns stay the same. The first test should check the full prefix, including both unit names, so the person and the units are pinned down together. The comment on the second assertion needs rewording to match what the row actually shows.